The news detail screen builds the API base address from a hard-coded host in three places. Many other screens across the app each hard-code their own host as well, and the hosts are not all the same. Every screen should reach the one school server chosen in a single place, so that a change of server is one edit and screens cannot drift apart.

Right now NewsDetailPage writes out the same literal base URL ending in "phpfiles/ver2/" three times: in the method that opens the blocking ProgressDialog, in getgridimages and in gethighlights. Each of these builds a fresh Retrofit instance from that URL. The other screens do the same thing with their own literals, and those hosts differ from one screen to the next. That is how the app ends up talking to servers that do not match. I want a single source for the host. Every caller except AttendanceReport already shares the "phpfiles/ver2/" suffix, so I'll have ApiUtils.schoolServer() return only the server root and keep the path at each call site. That also fits AttendanceReport, which uses a different path, "tblNameNewV1/", on the same server.

For this to work, schoolServer() has to return a value that ends in "/". Without that, the concatenation would produce a bad address, and Retrofit needs the base URL to end in a slash anyway. Some classes sit in other packages, such as the adapters, and those need an import of ApiUtils. The dismiss calls on the loading dialogs are not touched. A useful test would check that schoolServer() ends in a slash and that each composed base URL is accepted by Retrofit.Builder.baseUrl.